The XMPP manager tests carry their own private fake connection and helpers. These helpers install a connection that records outgoing packets, set the roster, and deliver incoming chat messages parsed the way Smack parses them. No other test can reach them, so any new test that needs to talk to XmppManager "over the wire" would have to copy the reflection and parsing code. The publish stanza is also written out by hand in more than one place. I want this appliance-side test plumbing shared across the package, and the existing test slimmed down, with its behaviour unchanged.

Today XmppManagerTest owns everything it needs to simulate an appliance. A private WireStub extends XMPPConnection, reports isConnected as true, and collects packets in a list instead of writing to a socket. setUp assigns it straight to manager.connection and tearDown nulls it. The private showRoster builds a one-entry roster, puts it on manager.rosters and calls updateRoster. The private receive wraps a body in a chat message from the appliance's "/rsc" resource and parses it with PacketParserUtils.parseMessage. It then pulls XmppConnect's onMessageListener out by reflection, calls processPacket, and idles the main looper so that whatever XmppManager posts actually runs. The publish stanza is spelled out literally in two tests.

None of that is specific to this test class. Any other test that needs XmppManager to believe it is logged in, or to feed it appliance replies, would have to copy the reflective access to onMessageListener along with the parser setup. Copies of a reflection hack drift, and they break separately when the field changes. So I want one place that holds this.

I'll pull it into a public class, ApplianceWire, in the same package so it can still reach the package-level connection, rosters and updateRoster. It stays a subclass of XMPPConnection, so the object that records sent packets is the connection itself, and tests keep reading wire.sent. XmppManager is a singleton, so the helpers that don't need an instance can be static and work on XmppManager.getInstance(): showRoster, reply, receive, and a detach that clears the connection. attach is an instance method that installs this connection and returns itself, so setUp becomes a single line. I considered an abstract base test class instead. That would force every user into one inheritance chain and mix JUnit lifecycle with wire simulation, whereas static imports let any test pick up just the pieces it needs.

I'll add a publish(erd, value) builder next to reply, producing the same PUBLISH stanza the tests currently write inline, so both call sites shrink to one call. fridgeCache and SERIAL_HEX stay in the test, because a refrigerator with type 03 and serial "A" is that test's fixture, not general wire behaviour. The Recorder listener and requestId also stay local. The now-unused imports in the test go: Xml, StringReader, Field, the Smack connection, listener, packet and parser types, and XmlPullParser.

A few things need care. Because the manager is a singleton, tearDown must still clear the connection through detach, or state leaks into the next test. receive has to keep idling the main looper after processPacket, or assertions on the registry and recorder would run before the posted work. The sender still needs the "/rsc" resource, since the manager probably derives the appliance id from the bare JID. The parser must keep namespace processing on, so parsing matches what Smack does off the socket.

For verification, the existing XmppManagerTest cases are the pin. The roster and presence tests, the publish merge into the registry, the tracking of an acknowledged-then-published ERD, and the presence-unavailable error should all pass with identical assertions. That shows the moved helpers and the new publish builder behave exactly like the inline versions they replace.